ConditionConfirmBinding can only be constructed when its views are already resolved. Nothing builds it directly from an inflated root view. It needs a root-view entry point like the other toolbar layout bindings get, so the data-binding framework can bind this layout itself.

Today ConditionConfirmBinding only has the constructor that takes the already-cast views: the button, the two checkboxes, the CoordinatorLayout and the GcToolbar. Nothing walks an inflated root to find those views, tag the root, or schedule the first bind. Sibling bindings for the toolbar screens are getting the same pair of constructors. One is a public (DataBindingComponent, View) constructor that calls mapBindings with the layout's binding count and sViewsWithIds. The other is a private constructor that casts the Object[] slots into the existing constructor. I'll follow that pattern instead of a static factory, so every binding looks alike.

Here mapBindings takes 5 slots and no includes, so the includes argument is null. Slot 4 is the MaterialButton, slots 2 and 3 are the checkboxes, slot 0 is the coordinator and slot 1 is the toolbar. The private constructor sets dirtyFlags to -1L, clears the coordinator's tag, stores itself under R.id.dataBinding on root, then calls invalidateAll. This needs imports for R and DataBindingComponent. A test should inflate the layout and check that each field gets the right view, that root carries the binding tag, and that the first rebind runs with all flags set.